The room-notice frame (code 18) in the live room handler reads its notice text through a separate org.json path wrapped in a try/catch, while the init reply's notice is read through Gson in initTip. The two paths should read the notice the same way, so a notice pushed during a session shows the same as the one shown on entry. The activity also keeps a VideoView factory for the CDN stream that appears to be unused; it should go, to keep the live screen's code lean.

Today, when JsonUtils.getCode(text) is 18, the handler builds an org.json JSONObject from the frame, takes the "d" field with getString, passes it to JsonUtils.getNotice, and sets the result on tipTv. A JSONException is caught and only printed. This is the only reason the org.json imports are here. The class already uses Gson, and the comment says initTip reads the init reply the same way, so I want to parse with Gson into a JsonObject, take "d", turn it into a String and hand that to getNotice. Then org.json can leave this file entirely, and both notice paths go through one parser.

Some edge cases need care. String.valueOf on a JsonElement gives its JSON text. If "d" is a nested object, that matches what getNotice probably expects. If "d" is a plain string primitive, the result would keep its quotes and escapes, unlike getString. If "d" is missing, get returns null and the value becomes the text "null". I should check what initTip passes to getNotice so the formats really match. Also, Gson throws an unchecked JsonSyntaxException on malformed input, not a checked one. Without a catch, a bad frame is no longer quietly logged, so I need to decide whether a guard belongs here.

Separately, newVideoView looks unused, probably left over from an older way of building the CDN player. I'll confirm there are no callers before deleting it. A test should feed a code-18 frame with a nested "d" and assert the tipTv text equals what the init path shows for the same payload. It should also cover a frame without "d" and a malformed frame.